In the sing-count update path of MusicDetailActivity, the local RecordItem copy is named l_item, and the prefix does not match how locals are named elsewhere. That makes it harder to tell apart from the field s_item. Rename it to a plain local name so the code reads clearly, with no change in behaviour.

When the sing action fires, this method increments singCount. It builds a fresh RecordItem called l_item that carries only s_musicId, the sing flag "1" and the new count, and passes it to s_dao.updateMusicSingFlagRecord and updateMusicSingCountRecord. It also updates this.s_item separately so the screen and a later tap see the new count. The name l_item uses a prefix that stands out from ordinary local naming. It also sits right next to s_item, which invites confusion. I am renaming it to item. I keep it as a separate object rather than passing s_item to the DAO, because the existing comment says this copy deliberately carries only the id and the new values.

The rename stays inside this method. Both DAO calls take the renamed variable, and the s_item updates and the text view updates stay as they are. A similar naming cleanup in ManagementActivity, sharedPref to pref, comes along with it. A test should confirm that both DAO updates still receive the music id, flag "1" and the incremented count, and that the count label shows the new value.